The activity code is full of redundant explicit casts on findViewById results, such as casting to Toolbar or RecyclerView. These add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity, onCreate fetches the toolbar and the RecyclerView with findViewById and casts each result explicitly to Toolbar and RecyclerView. Since findViewById is generic in recent SDK versions, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. I am dropping them and leaving the assignment types to carry the typing. Nothing else changes: setNavigationIcon, setSupportActionBar, setDisplayHomeAsUpEnabled and the loop bounded by 8 over themeDrawables all stay as they are.

The same cleanup applies to the other activities and to the native-ad listener, so the codebase stays consistent. One case needs care. Where a lookup is passed straight into a method argument instead of being assigned, as with setMediaView, inference has to come from the parameter type. That is probably fine, but it is worth compiling to confirm. Any breakage would show up at compile time, not at runtime. No new test is needed beyond a clean build and a quick launch check that the toolbar and the list still appear.